The account and payee pickers are identified by bare numbers (1234 and 5678), and these are repeated in the result handling of several screens. These magic numbers must now match everywhere by hand. The screens should instead share named request codes so they cannot drift apart.

In NewAndEditTalabBedehiAct, onActivityResult switches on literal 1234 for the account picker and 5678 for the payee picker. Each branch reads an "id" and "name" extra when the result is RESULT_OK. The same literals show up in TransactionAdvancedSearchAct, AddAndEditTransactionAct, AccountToAccountAct and PayeeReportSearchAct. Nothing ties a case label to the code used when the picker is launched, so a typo would silently drop the result. I'm replacing the literals with Account.SELECT_ACCOUNT and Payee.SELECT_PAYEE and updating the comment that lists the request codes. I put the constants on the model classes rather than in a local constant in each activity because every screen needs the same value. A per-activity copy would bring back the duplication.

The values have to stay 1234 and 5678 unless every startActivityForResult call that launches these pickers changes too. Those call sites probably still pass literals and need a look. I also need the two constants to be distinct from each other and from 998 and 999, or the switch won't compile. A test should confirm that choosing an account and a payee still fills in the right fields on this screen.